Integer and double field formatters misbehave in two ways. After decimals or force-decimals are changed on an existing formatter, it keeps formatting values with the old settings. And when zeros are hidden or values are mapped to texts, the formatter still reports a plain Java number pattern, even though no pattern can express either behaviour.

The integer formatter keeps a cached DecimalFormat in m_Formatter, along with the locale it was built for in m_FormatLocale. Today init() is empty, so nothing ever drops that cache. When setDecimals or setForceDecimals is called on a double formatter, the old format stays in use. A forced formatter switched to non-forced decimals still prints "1,234.50" and not "1,234.5". I'll make init() clear both fields so the next value rebuilds the format, and the double setters will call init(). Clearing the cache lazily like this is simpler than rebuilding the format inside every setter.

toJavaFormat still builds a pattern when zeros are hidden (m_ChkDispZero false) or when m_MapItems is set. A plain pattern can express neither. In those cases it will return FORCE_FORMATTER, after the existing check that returns null for an empty formatter. Tests should check that the re-formatted value comes out as "1,234.5" and that both the zero-hiding and the mapped formatters report FORCE_FORMATTER.